The notification message center is hard to read. Field and method names are unclear or misspelled: ifReg, registerSevicer, and a local variable called lister. The API 33 receiver registration passes a bare 0x4 and compares the SDK level to a literal 33, so a later comment has to explain what they mean. I want this class cleaned up so the names say what they do and the version check and export flag use the platform's named values. Behaviour must not change. This matters because the push code is being made consistent across classes, and magic numbers here invite mistakes when the flag logic is touched again.

Today init() creates the listener map, stores the context and calls registerSevicer(). That method checks the ifReg field, builds an IntentFilter for ACTION_CODE_RECEIVER and registers the BroadcastCodeReceiver. On SDK_INT >= 33 it passes the raw flag 0x4, with a comment saying it stands for Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument overload. Afterwards it sets ifReg to true. Nothing is wrong at runtime. The trouble is that the names and literals hide intent. "Sevicer" is a typo, and the method registers a receiver, not a service. "ifReg" reads like a condition rather than a state. In the CRM and SDK branches of the dispatch loop, the fetched IGGPushMesageListener sits in a variable named lister.

I'll rename the method to registerReceiver(), the field to registered, and the local to listener. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0x4 with Context.RECEIVER_NOT_EXPORTED, and shorten the comment, since the constant now documents itself. Using the named constants means compiling against an SDK that defines TIRAMISU and RECEIVER_NOT_EXPORTED. The sibling base push notification class already makes the same switch in its own registerReceiver, so the build presumably supports this. I'm keeping the literal-free form rather than a local constant, because one shared platform name is clearer than another alias. The public method isReg() keeps its name and now returns registered. Renaming it would break callers, so the public surface stays as it is.

A private method named registerReceiver() sits next to calls to context.registerReceiver(...). Those calls go through the context reference, so they resolve to Context's overloads and do not recurse. The zero-argument signature also can't collide with them. The guard still prevents double registration when init runs twice. I'll leave the map and the null handling in the dispatch loop alone. I'm not widening scope here, for example in the SDK branch, where the listener fetched from the map is used without a null check.

A test should confirm that calling init twice registers the receiver only once and that isReg() flips to true. On API 33 and above the receiver should be registered not-exported, and on older levels it should use the plain overload. CRM and SDK dispatch should still reach the matching listener. Other callers of the private method don't exist outside this class, but I'll grep to be sure nothing reflects on the old names.